The base class for screen actions is named UiHelpers. That name says nothing about what the class is: every view model's handleAction takes it, and every screen action extends it. Give it a name that says it is an action, so the code reads clearly.

The abstract class in app.ui.helpers is the root of all screen actions. Its own doc says it is the base of the screens' actions. Even so, MainViewModel.handleAction takes a UiHelpers, and the doc on that method says any other UiHelpers subtype throws NoWhenBranchMatchedException. The name suggests a bag of utility functions, which is misleading. Renaming the class to UiAction fixes that at the source. I prefer this to adding a typealias or a second base class, because keeping both names would only spread the confusion.

The rename touches a lot of places. There are the imports, the signature and the doc comment here. There are the Kotlin and Java action classes such as TabSelected, Logout, ClearError, SaveAction and the forgotpassword ones. There is the generic argument of BaseViewModel in AccountViewModel and ScheduleViewModel, and there is ReducerUpdate. Behaviour should not change at all. The instanceof dispatch and the NoWhenBranchMatchedException fallback stay as they are. A successful build should be enough to confirm it, and anything else referring to the old name still needs a look.